When the EPG channel assignment editor opens, the channel's details load in the background, but the step that fills the screen from that loaded record has nothing in the editor it can use. The editor should then show the channel name, tvg id, per-source mapping rows, the preferred source and strict mode setting, and the guide candidates. It should also record that state as the saved baseline, so unsaved-change detection starts clean. Without this, the editor cannot show or compare what was loaded, and users cannot properly review or edit a channel's EPG assignment.

Today the fragment keeps everything the screen depends on in private fields: `mixedRecord`, `channelNameView`, `tvgIdView`, `quickTvgIdInput`, `sourceMappingsContainer`, `rowStates`, `preferredSourceId`, `strictModeSwitch`, `preferredSourcePicker`, `lastSearchQuery`, `hasSnapshot` and `savedSnapshot`. The work that keeps it consistent also sits in private helpers: `buildSnapshot`, `refreshState`, `setBusy`, `updatePreferredSourceLabel` and `renderAutoCandidates`. The loader hands its result to a `UiTaskRunnable` of kind 7 on the UI thread. That runnable is a separate class, so it cannot reach any of this state, and the loaded record never turns into a bound editor.

I will give the fragment a public surface named the way the binding expects to call it, rather than make the fields themselves public. Accessors and setters keep the fields private. The final wrappers (`snapshotState`, `setLoading`, `updateUi`, `renderSourceOptions`, `hostListener`) let the binding run the same snapshot, busy and refresh logic the fragment already uses, so it does not copy that logic. A few names do not match what they return: `getSaveButton` returns the preferred source picker, `getPrimarySourceSwitch` returns the strict mode switch, and `getListPosition` returns `localChannelId`. I keep the binding's names and add a doc comment to `getSaveButton` and `getListPosition`.

Some pieces need new state. The binding sets the switch programmatically, so I add a public `suppressSwitchEvents` flag. The switch's change listener probably still has to check it, and that needs a look, or binding would look like a user edit. The binding also keeps a candidate list and search results somewhere, so I add `catalogEntries` and `searchResults`. `showCatalog` takes a `List<?>` because the record carries candidates in a loosely typed field. It keeps only the `DeviceRecord` entries before calling `renderAutoCandidates` and quietly drops anything else. `configureMappingInput` makes each source row's field focusable in touch mode and attaches `EditorActionListener` kind 2, so Done moves on the same way other fields in the fragment do.

Outside the fragment, `MixedRecord` gets a `title` field. `EpgLoadTask` copies the channel name, tvg id, source rows, preferred source id, strict mode and candidates into `title`, `label`, `payload`, `rank`, `enabled` and `extra` before it posts kind 7, because those generic fields are what the binding reads.

A test should load a channel and run the kind 7 task. It should then assert that the name and tvg id views show the record's values and that `preferredSourceId` and the strict switch match it. It should check that `isBound()` is true and that `getInitialState()` equals `snapshotState()`, so the editor does not report unsaved changes right after binding. It should also confirm that setting the switch during the bind does not trigger the user-change path. Finally, `showCatalog` given a mixed list should render only the `DeviceRecord` items.